The fiscal memory interface has a cluster of bookkeeping and reporting bugs. Training receipts leak into Z2 through the X counters and rounding. Outside training, change given back is never subtracted from Z2 payments. The monthly closure number returns a paragon count. The 1A2 and 1A3 export lines use an apostrophe instead of a semicolon, and E11 repeats the Z2 closure count. A successful final save returns an error code. A missing VAT B rate throws. The journal and configuration streams are left open, and the POS identifier is not stored with customer and referent. All of these should behave consistently and correctly.

In the receipt-closing path, taxes, grand totals, payments and the Z2 paragon count already respect `fm.isTraining()`. The void, return, discount and addition X counters, and the rounding counter and amount, do not. A comment there calls this intentional. I think that is wrong: if the rest of Z2 stays clean in training, these counters must too, or Z2 reports disagree with themselves. The change (`returnment`) has the opposite problem. It is subtracted from payment type 16 only in Z1 and Z1AtCurrency. Outside training, Z2 payments therefore overstate cash by the change given.

I will guard the Z2 X counters and Z2 rounding with the same training check the neighbouring code uses. For type 16, I will subtract the change from Z2 and Z2AtCurrency outside training. I am choosing one rule, "Z2 only outside training", because it already governs most of the block. The alternative of applying everything everywhere would break the tax and total logic that is already correct. Both comments get rewritten so they state the real rule.

The remaining fixes are independent:
- **Journal stream.** In the initialization that opens the journal in append mode, `fosElj` is reassigned without closing any earlier stream. Repeated initialization leaks handles, so I will close and null the old stream first.
- **Configuration stream.** The save writes through a `FileOutputStream` that is never closed. I will wrap it in try-with-resources so the file is flushed and released before returning true.
- **VAT B.** Four bucket-matching chains call `fm.getVatB().floatValue()` unguarded. I will add a null check so a missing B rate falls through to C and later. The A, C and others stay as they are; I am only addressing B here. Whether the others can be null probably deserves a later look.
- **POS identifier.** The method that sets state 4 stores `customer` and `referent` but not `pokladna`. Later code that reads `pokladna` would see a stale value, so I will assign it from `pos`.

On reporting:
- **Monthly closure number.** `getLastMonthlyClosureNumber` returns `getZ1ParagonCount()`, which is a receipt counter, not a closure number. It should return `getZ2ClosureCount()`.
- **Separators.** In the export text, the `1A2` and `1A3` records start with an apostrophe where every other record uses a semicolon. A parser splitting on semicolons would merge the tag with the first amount.
- **E11 record.** It emits the Z2 closure count twice. The record carries two closure fields, so the first should be `getZ1ClosureCount()`.

Finally, the method that ends with a comment about saving fm once returns -10300 after a successful `fm.save()`. An exception already skips the save, so reaching the return means success, and it should return 0. Callers that might have worked around the error code still need checking.

Edge cases:
Training mode must still subtract change from Z1 and Z1AtCurrency, and increment the Z1 X and rounding counters.
- A receipt with zero change or zero rounding must touch nothing.
- Reinitializing the journal when no stream was open must not fail.

Tests should pin down the following:
- Closing a training receipt with discounts, rounding and change leaves all Z2 counters and type 16 Z2 values unchanged, while Z1 moves.
- The same receipt outside training moves both Z1 and Z2.
- VAT matching with a null B rate does not throw.
- `getLastMonthlyClosureNumber` tracks the Z2 closure count.
- The 1A2 and 1A3 lines split cleanly on semicolons.
- E11 carries distinct Z1 and Z2 counts.
- The final-save method returns 0 on success.